The shared utility classes that the blast managers and dialogs call carry single-letter names such as `b`, `d`, `f`, `g` and `h`, with methods like `a(...)`. Reading `d.a(resultPg, fPath)` or `b.a(fPath)` gives no hint that the first writes a results page to disk and the second removes database files. This makes the blast code hard to review and risky to change. The call sites should read clearly and say what each helper does, with no change in behaviour.

In `BlastManager` three paths build the same output path from `user.dir`, the `OUT_FILES_FOLDER` and `OUTPUT_FILE` bundle values. Each one calls `d.a(resultPg, fPath)` to write the generated page and then opens it with `SiteLauncher.displaySite`. The first path then calls `b.a(fPath)`, which, judging by its placement after the browser call, cleans up the blast database files. Nothing about the names `b` and `d` says any of this. One of them, `d`, is also a name in both `com.braderen.common.general.utility` and `com.braderen.common.blast.utility`, which is confusing in files that touch both packages.

I'll rename these helpers to descriptive names and change only the names: `d.a` becomes `CommonUtils.writeFile`, and `b.a` becomes `BlastFiles.deleteDatabaseFiles`. Renaming is better than adding wrappers next to the cryptic classes. Wrappers would leave two names for one operation and keep the old ones around. Argument order and call order stay exactly as they are. In particular, the delete runs only after the page is written and the browser call returns, which matters because the comment says so.

The rename has to reach every caller in the same change or the build breaks. `ADBlastManager` and `BDBlastManager` use `b.a` together with the blast-utility `d.a` field, which becomes `FormatDbRunner.databaseName`. `ViewMicobialCHThresholdDlg` uses `f.a` for copying a file, which becomes `BlastUtils.copyFile`. The message document methods `a()`, `a(String)` and `if_(String)` become `clear`, `appendError` and `appendNormal`, and the dialog helpers `g` and `h` become `MessageDialog`. I still need to search for any remaining references. No new behaviour needs tests, but a quick check should show that a blast search still writes the output page, opens it, and then removes the database files.